Every reply read from the logger is held back by a fixed pause before it is handed on, even when it has already arrived whole. This slows down opening a category and writing settings. Replies should be handed on as soon as nothing more is buffered.

Today the read loop in SocketClient takes one byte at a time. When available() reports nothing buffered, it sleeps 100 ms and checks again, and it breaks if there is still nothing. The last byte of any reply always leaves the buffer empty, so every reply pays at least that 100 ms sleep. The sleep also brings in InterruptedException handling, which re-sets the interrupt flag and breaks. I am going back to breaking as soon as available() is zero or less. This drops the sleep and the interrupt handling, and the comment needs to match.

The trade-off is deliberate. A reply that comes in several TCP segments is taken as whatever arrived with the first one. A shorter sleep would only shrink the delay without removing it, so I am not taking that route.

Because split replies are no longer read whole, the test categoryShowsValuesFromRepliesInTwoSegments in ProScreenTest has to go, along with its LoggerDevice import. LoggerDevice.split is probably unused after that, which still needs a look. The inherited ProScreenTest check for "50.00" and "230.0" keeps pinning down ordinary single-segment reads, and the refused-link test stays as it is.